When loading the home page category navigation data fails because of a network error, the caller's handler gets no message and only a toast appears. The screen is probably left waiting. The handler should be told about network failures just as it is for other errors.

Right now getTypeData sends 1001 on success and -1001 for a non-200 code or a JSONException. The onError callback only calls super.onError and shows a toast, so a caller waiting on the Handler never learns that the request failed. Whatever loading state or retry logic it keys off -1001 probably never runs in that case. The fix is to send -1001 from onError as well, after the toast. Reusing the existing failure code means callers don't need a new branch.

mHandler can be null, so I guard the send the same way the other paths likely do. The empty-data-array case stays silent. I'll update the method comment to match. Receivers of -1001 probably still need a look to confirm they handle a network failure well. A test should pin down that a simulated network error delivers exactly one -1001 and no crash with a null handler.